The room-type picker in the create-room dialog no longer builds against the current list and refresh adapter library. The spacing decoration, the item-click hookup and the room-type adapter's data binding use calls and signatures the library does not expect. I want the dialog to compile again and to keep working as it does now: a horizontal, spaced row of room types, the first one preselected, and a tap changing the selection.

Today the tag list gets its spacing through a call to `a(...)` on the RecyclerView. That name is unclear and is not the standard `addItemDecoration`. The click listener is set through `setOnItemClickListener`. The inner room-type adapter overrides `bindData(Object)` and casts the value to `String[]`, with a comment warning that any other type throws ClassCastException. The typed sibling adapters are moving to a `bindData` that takes the adapter's type argument, for example `SearchTagAdapter extends StatusAdapter<String[]>` with `bindData(String[])`. So the Object override probably no longer overrides anything, and that breaks the build.

I take the typed override with a `String[]` parameter and drop the cast. The cast becomes redundant, and the ClassCastException case goes away at compile time. I don't keep an Object overload, because it would hide a mismatch again. I still need to check that the inner adapter's declared type argument is `String[]`, and that the library really exposes `setItemClickListener`. The check that matters: the dialog compiles, `ROOM_CATEGORIES` renders in one horizontal row with spacing, index 0 starts selected, and a click moves the selection and rebinds the rows.